The avatar management screen has three problems. First, when a user who is not signed in taps upload on a private avatar, the sign-in flow runs, but after a successful sign-in nothing happens, so the user has to tap upload again. Second, deleting any avatar while logged in removes the public avatar, even when the deleted item is not the one in use as the head avatar. Third, the download service binding can leak: it is never released when the screen is destroyed, and starting a second download before the first finishes leaves the first one bound. The upload should continue on its own after sign-in, only deleting the current head avatar should clear the public one, and the service binding should always be released.

Today `onClickUpload` calls `SSLoginActUtil.startSignIn` when the user is not logged in, and its `onSuccess` body is empty. A comment even says the upload waits for a later tap. The fix is to call `saveUserPrivateAvatar(uid)` from `onSuccess`, using the `uid` already captured, and to update the comment to match. The `onFail` path stays as it is.

In the delete flow, after `notifyDataSetChanged` and `runPublicHeadCheck`, `removePublicAvatar()` runs whenever `UserInfoManager.isLogin()` is true. It should also require that the deleted bean's `sortKey` equals `headUidKey`, so only deleting the active head avatar clears the public one. I still need to check that `headUidKey` holds the current head's key at that point, and is not already reset earlier in the delete path.

`bindConnection` is unbound in `refreshHeadsStatic` and `showFail`, but the field is never cleared. A later unbind could therefore hit a connection that is already unbound, and `unbindService` throws `IllegalArgumentException` for that. I will null the field after each unbind. I will also unbind in `onDestroy`, next to the receiver cleanup, and in the download method I will unbind any previous connection before creating a new one. Nulling the field after every unbind is what makes the `onDestroy` unbind safe when a download has already finished.

Tests should cover these cases:
- Signing in from the upload prompt triggers exactly one upload.
- Deleting a non-head avatar while logged in leaves the public avatar alone, and deleting the head avatar clears it.
- Two downloads in a row, then finishing the activity, throw no exception and leave no bound connection.